The MRAID loading path passes and stores its per-page listener as a generic `AdLoader`, not as the page's MRAID bridge. Callers then can't reach bridge state such as whether the web view is detached or the current MRAID state. Loading should be typed against the bridge.

Today `loadMraidContent` in `MraidWebViewManager` takes an `AdLoader` listener. The web view's `listener` field and the orientation, show and task runnables hold the same type. Those runnables need bridge-specific information: `isDetached()` before sending orientation scripts, and `getState()` when applying layout. The new `MraidBridge` class carries exactly that. So the fix is to type the listener as `MraidBridge` throughout, not to cast or bolt those methods onto `AdLoader`. Keeping a loose type would leave every consumer guessing which object it holds.

Inside this method only the parameter type changes. The early return when `orientationSettings.destroyed` and the 30107 rejection for non-base64-like URLs stay as they are. While here, the timeout comes from `AppSettingHolder.instance.settings`, so I read it from there. That field name probably has to match the holder's declaration, and I still need to check that. Every caller of `loadMraidContent` must now pass a bridge.

A test should load content with a bridge listener and check two things. First, that the timeout is scheduled only after `startAsync()` succeeds and skip is disabled. Second, that a destroyed manager returns without loading.